The fare-and-route info screen shows wrong last-train data in several cases. When only one endpoint station has a formattable code, the accessibility description reads "null" for the other station. The second and third last-train slots for the holiday row repeat the first slot's time instead of showing their own. The section that sets the weekday/holiday titles and rows also misbehaves: with a holiday transfer it removes the Saturday row instead of the Sunday row, and on a direct trip it overwrites titles and rows that were already set correctly. Each row should show its own times and correct labels.

The content description for stationNames is built when at least one of fromStationA or toStationA is non-null, but it joins the two directly with " 至 ". So if one side has no formattable code, the spoken text contains the literal "null". I'll fall back to the station's name field when the formatted code is null. The guard stays as it is, so the description is still only set when at least one code formats.

In the last-time filling, the branch for lastTimes[1] writes lastTimeString into hlast1, hlast2 and hlast3 alike. That string is presumably computed from lastTimes[1][0], which is why the second and third slots copy the first. Each slot should use its own entry, lastTimes[1][1] and lastTimes[1][2], with the same normalisation: trim, then rewrite "24:" to "00:" and "25:" to "01:". I'll do that inline rather than recompute the shared variable, so hlast1 keeps its value. I haven't checked how lastTimeString is built elsewhere, so I should confirm that normalisation matches it.

The trailing block that runs for both discountOnly and the normal case was described as overriding whatever the filling above chose. It has two faults. When there is a holiday transfer time, it labels the rows 平日 and 假日 (lasttitle and satdaytitle) but then removes satdaylastrow, which is the row it just titled. The row to drop is sundaylastrow. The else branch also fires unconditionally, so a direct trip with no transfer loses both extra rows and gets its title rewritten. I'll make that branch depend on transferTimes[0] being non-empty with a non-empty first element. A direct trip then keeps the titles and rows chosen earlier, and the comment should say that.

There are edge cases. If transferTimes[0] has length zero, the new length check prevents indexing into it. The existing first condition checks lastTimes[1] for null but then reads transferTimes[1].length; I'm leaving that alone, but it's probably worth a look. If a view was already removed earlier, removeView with a missing child likely passes null. That needs checking, since the earlier code also removes rows.

Tests should pin down four things. The description text when exactly one code is null. hlast2 and hlast3 showing their own normalised times, such as 24:10 becoming 00:10. A holiday-transfer trip keeping satdaylastrow and losing sundaylastrow. A direct trip keeping the rows and titles set by the filling logic.